MainActivity builds its Compose content through a class named k80, and the name gives no hint of its role. The same class also serves as a recomposition restart elsewhere. It should carry a descriptive name, so readers can follow how the activity's content is assembled without tracing the class.

In MainActivity, after registering an activity-result launcher under a counter-based key, I wrap new k80(this, 1, launcher) with iy1.A(-82300405, true, …) and set it as the content. Its doc comment says it composes the activity's session and speaker, with the permissions card over them while a permission is missing, and kinds 2 and 3 recompose PermissionsScreen and ProgressCard. I am naming the class for its main role, ActivityContent, rather than splitting it per kind. Splitting would mean touching every use that relies on its kind switch and both constructor shapes. This is meant as a pure rename with no change in behaviour.

The rename has to reach the class declaration, both constructors, and every caller. MainActivity needs its import and its call updated. VoiceGuideScreensKt also builds it with kind 3 as a restart. The other helpers there are getting descriptive names in the same pass. Compiling the project is the main check. A useful test pins down that the activity still shows the permissions card while a permission is missing.